The coroutine lambda classes, such as CreatePchCoroutine, implement Function2 as a raw type. Because of that, javac reports raw-type and unchecked warnings, and the invoke path that casts the result of create back to the concrete class is loosely typed. I want these classes to compile cleanly, with no change in behavior.

Right now CreatePchCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(scope, (Continuation) continuation), casts the result straight to CreatePchCoroutine, and then runs invokeSuspend(Unit.INSTANCE) on that fresh copy. The raw supertype is what brings in the warnings. The direct downcast from create's declared Continuation-typed return is also awkward once the types are parameterized.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bridge or signature change is needed. Choosing CoroutineScope and Continuation as the type arguments would instead require new invoke signatures. I'll route the cast through raw Continuation first, written as (CreatePchCoroutine) (Continuation) create(...), which keeps the downcast valid whatever generic return type create declares. CreatePutCoroutine, CreateArrowCoroutine, CreatePicketCoroutine, CreateStationCoroutine and the ApplyInfo/UpdateInfo classes need the same treatment. A test should confirm that invoke still returns Unit and still leaves the original instance's scope field untouched.